The thank-you/logout screen still uses the application's old names for the "logging out" flag and the global cache, so it no longer matches the application class as callers now use it. It should build again and keep the same behaviour: mark auth work as in progress during logout, then clear it and the cache.

Today, when a `sessionManager` exists, this activity sets `EoliaApplication.getInstance().isLoggingOut` to true and shows progress. Later `clearSession` resets that flag, hides progress, clears credentials, stops geofence observation, wipes app data and notification state, and clears `globalVariables` if it is not null. Other callers of the application object are moving to new member names (`networkErrorCode`, `deviceListChanged`, `finishAllActivities`). So this file has to follow: the flag becomes `isAuthProcessing` and the cache becomes `fileCache`. I am only renaming here, not changing logic, because the ordering and the null guard already carry the intended meaning.

The edge cases stay as they are. With no session manager the flag is never set. The cache is cleared only when present, so the null check moves to `fileCache`. I still need to check that `fileCache` has a `clear()` method and that every reader of the old flag now reads `isAuthProcessing`, or the logout guard could silently stop working. A test should check two things: after `clearSession` the flag is false and the cache is emptied, and with a null session manager the flag stays false.